The upcoming-matches view model still takes the old two-variant pickable type for spinner selections. The fragment and other screens are moving to a single shared pickable type and spinner delegate, so the view model must accept that type to keep selection wiring compiling and consistent.

Right now onSpinnerItemSelected in PlayerUpcomingMatchesViewModel takes pickers.Pickable2. Its fragment is switching to the shared picker.Pickable and to a SpinnerDelegate whose callback is onItemSelected. That callback forwards the item with a non-null assertion, which means the view model's parameter type has to match the new type. I could leave Pickable2 in place and convert at the fragment boundary. That would keep two parallel pickable types around while the invoice address and create-match screens already move onto picker.Pickable, so I'd rather retype the parameter and the import directly.

The body stays as it is. It checks for null, parses getPickableId as a long (a non-numeric id still throws NumberFormatException), builds a fresh TaskGroupDemandWorker starting at page 1, and then retrieves items. I still need to check that nothing else in the project calls this method with a Pickable2. A test should confirm that selecting an item with a numeric id resets paging to the first page and triggers retrieval.